When the app runs fullscreen, the view re-hides the system bars with its own copy of the immersive flags, separate from how the activity hides them. The two can drift apart. The view should re-apply exactly the same system UI hiding the activity uses.

Today `updateSystemUiVisibility` in `ASView` returns early unless `m_activity` is non-null and fullscreen. Otherwise it calls `setSystemUiVisibility` on the decor view with its own hard-coded mix: layout stable, layout hide navigation, layout fullscreen, fullscreen, hide navigation and immersive. `ASActivity` already has `hideSystemUI`, which logs and sets flags on the same decor view. So there are two sources of truth. I want the view to delegate to the activity instead of keeping a second flag list. To do that I relax `hideSystemUI` from private to package-private, since both classes are probably in the same package. Then the view calls it under the same null and fullscreen guard. Once the flags are gone, the `View` import is unused.

A test should pin the behaviour, not the exact flag set. In fullscreen, clear the decor's system UI visibility to 0 and call `updateSystemUiVisibility` on the view. Then assert that the immersive bit is set again. That confirms the delegation actually reaches the decor view. I still need to check that `hideSystemUI` includes the immersive flag.